When a group is created on our server (not through the IM SDK's own group sync), the app knows nothing about it locally. The group does not appear in the local group table, and its members are missing from the local member table. As a result, group screens built on the local database show nothing until some later sync fills it in. The app should record such a newly created group right away, with the current user as owner and the chosen members listed.

ConversationTools already has helpers that turn IM group details into GroupProfileInfo rows and write them in bulk through GroupUtil.batchInsertOrUpdateGroupProfileInfo. That path assumes data from the SDK. A group created through our own server call comes back with only an id, a type, a name, a face URL, and the member list the user picked. I'll add a static method that takes exactly those values plus a List<GroupMemberInfo>. I'd rather not fake a TIMGroupDetailInfo to reuse the existing helper. The creator is the current user, so I set both ownerAccount and loginUUid from UserHelper.getUserId(). I write the single group with GroupUtil.insertOrUpdateGroupProfileInfo.

For members, I build GroupMemberProfileInfo rows and save them in one batch through batchInsertOrUpdateGroupMemberProfileInfo. Each row gets groupId, uuid set to the current user, memberAccount, aliasName and headIconUrl from the member info. The groupOnlyId key is groupId plus member id plus login user id. I'm assuming this matches how other member rows are keyed, so an insert-or-update overwrites rather than duplicates; that still needs a check against the existing member sync code. If the caller's list leaves out the owner, the owner won't get a member row, so callers should include them. A null list would throw here. A test should save a group with two members and assert one group row owned by the current user. It should assert two member rows with the expected keys, and that calling it again leaves the row counts unchanged.